The ask-a-question forum screen no longer compiles against the shared toolbar layout. The toolbar's back-button and title views now follow one naming scheme used across screens. The screen should build again and keep behaving the same: back button visible and closing the screen, and the "ask a question" title shown.

Right now ForumActivity2 reaches into the included toolbar through `binding.toolbar.backButton` and `binding.toolbar.titleText`. It makes the back button visible, wires it to `finish()`, and sets the title to `R.string.ask_a_question`. The toolbar's view ids are being unified so every screen uses the same names: `ivBackButton` for back, `tvTitle` for the title, and `ivMore`/`ivShare` for the other icons. Before this, some screens expected `backButton`/`titleText` and others `ivBack`/`tvTitle`. Because view binding generates field names from ids, the old references here stop resolving.

I could keep the old ids in a separate toolbar layout just for this screen. But that would bring the inconsistency straight back, so I only point the three calls at the new binding fields and leave the behaviour as it is. Every other activity that includes the toolbar needs the same update; some are already done, and the rest probably still need a look. A test should check that the screen opens, the back button is visible and closes the activity, and the title reads the ask-a-question string.